Several coroutine launch sites name their local variables in ways that mislead readers. In the Emby playback callback, the dispatcher obtained from Dispatchers.getIO() is called "defaultDispatcher", which suggests the Default dispatcher, not IO. The season's index in the series' season list is held in a bare "i". The favorite-toggle action has the same issue: its IO dispatcher is called "ioScope", as if it were a scope. The names should state what each value is, so maintainers do not misjudge threading. Behaviour must not change.

In EmbyPlaybackCallback, the season branch has two steps. It looks up the selected EmbySeason's position in MediaUtils.getEmbyData().embyItem.embySeries.embySeasonResponse.items and stores it in "i". It then launches EmbyLoadItemsJob on the activity's lifecycle scope with Dispatchers.getIO() stored as "defaultDispatcher". The default branch shows a toast and launches EmbyPlaybackInfoJob the same way, with "defaultDispatcher2".

The surrounding comment already says the load runs on the IO dispatcher, so the "default" name contradicts both the comment and the actual call. Someone skimming could easily think the work runs on Dispatchers.Default. The bare "i" hides the detail the earlier comment stresses: this is a list position, not the season's indexNumber, and the list need not start at season 1.

I will rename them to seasonPosition, ioDispatcher and ioDispatcher2, keeping the two-branch structure. I could inline Dispatchers.getIO() into the launch calls instead. I prefer named locals here because the existing style declares scope and dispatcher separately, and the comment refers to the dispatcher.

EmbyCoroutineAction has the same mislabel, "ioScope" for a dispatcher, so I will rename it to ioDispatcher for consistency. Other launch sites probably deserve the same check.

All of this is local renaming. Arguments, dispatcher choice, coroutine start mode and job constructors stay identical, so no behaviour test changes. If a test exists, it should still confirm two things: the season load receives the list position rather than indexNumber, and both jobs run off the main thread.